The my page query's selection tree has to follow its document, with the customer's rank and points under fragments on ShopifyCustomerWithoutStorefrontAPI. Today the selection helpers cannot build a field that carries arguments, such as isInstalled(definition: …) and myPageCustomerActions(first: 6). Without that, those fields cannot be described faithfully.

Right now FieldSelection in the selections helpers builds a CompiledField from a name, a type, an optional alias and optional child selections. It gives no way to attach arguments. The old SELECTIONS in GarrerexMyPageQuery leaned on PlatformSelections' field(..., args = mapOf(...)). Once that moves to MyPageSelections and the fragment objects, the typed helper has to carry arguments too. Fields like isInstalled with alias isTicketInstalled and a definition argument, expiresPointWithinDays(days: 14) and myPageCustomerActions(first: 6) need them.

I'm adding an overload instead of a defaulted parameter on the existing function. The existing one stays untouched, so every current call site, such as the fragment selections, keeps resolving to it. The new one requires arguments with no default. That stops a call without arguments from being ambiguous between the two. It also forwards to CompiledField.Builder's arguments(...). A test should check that the built field keeps its name, alias, selections and the given arguments in order.